On the home timeline tabs, the beam list does not reliably show every beam the server returns. Whether the first beam appears, or the last ones, depends on whether there are latest beams, and featured beams are never counted in the list's length. Each tab should list every beam exactly once, in order, alongside the stories row and the featured cell.

In BeamsRecyclerViewAdapter, getItemCount adds one row only when latestBeamsList is non-empty, and getActualPosition shifts positions by one only in that case. It shifts by two past position 4 only when both featured and latest beams exist. But the comment on getActualPosition says the row layout is a stories row plus a featured cell. That layout probably does not depend on latest beams. So with no latest beams, position 0 maps straight to beam 0, which likely makes the first beam vanish behind the stories row. Whenever the featured cell is shown, the count is also one short, so the tail of the list is cut off.

I want both methods to follow one rule. There is always one leading row. One more row is counted when featured beams exist and there are at least 3 beams, and only then can a position beyond 4 occur while featured beams exist, which is where the extra shift applies. Latest beams drop out of the arithmetic entirely. With fewer than 3 beams the count stays at size plus one, so no position passes 4 and the simple shift holds.

Tab 0 is now HallOfFameFragment, so the HomeTimeLineFragment casts change with this. A test should check the exact names on the cells in each tab.